When a CREATE TABLE has an index of another type (such as BITMAP) before an INVERTED or NGRAM_BF index, pre-parsing picks up the wrong index name and columns, and it strips the unrelated index from the rewritten SQL. Only the matching index should be extracted and removed.

The index-extraction regex in TableIndex uses lazy `(.*?)` for both the index name and the column list. Take `INDEX idx_a (`a`) USING BITMAP,INDEX idx_b (`b`) USING INVERTED`. The match starts at the first INDEX. When " USING BITMAP" fails to match INVERTED|NGRAM_BF, the engine backtracks and stretches the column group past the closing parenthesis until it reaches `(`b`) USING INVERTED`. The result is the name idx_a, a column list containing the whole BITMAP clause, and a removal span that swallows the BITMAP index.

I want to keep the regex approach and stop the groups from crossing index boundaries. The name becomes `[^(]*` and the column list becomes `[^)]*`, so neither can run past its own parentheses. Index names and column lists should not contain those characters, so nothing valid is lost. I leave the PROPERTIES/COMMENT and terminator parts alone. The new DorisParserTest case pins down the behaviour: exactly one index, idx_b with columns [b], and a rewritten SQL that keeps the BITMAP index intact.